Opening the cloud settings for a game should show that game's saved values, such as video codec and FPS. Today the settings loader does not build. It refers to an event and view-model members that do not exist or that it cannot reach, so stored per-game settings never reach the UI state.

The loader's kinds 0, 1 and 2 send a `LoadSettings` event, which is probably not among the view model's events. The event the view model reacts to appears to be `Init`, so I switch those branches to it. The other kind reads the store directly. It loops over `vm.uiState`, but that is only the read-only `StateFlow` view, and the retry-until-swap loop needs the `MutableStateFlow` behind it, `_stateItems`. It also asks for `vm.settingsStore`, but the constructor field is named `settingsCache`. Both of these are private.

I make `settingsCache` and `_stateItems` internal rather than public. That lets the loader in the same module reach them without exposing the mutable flow to outside code. The view model currently builds `SettingsLoader(this, gameId)` with no kind. I pass 3 so it takes the direct-store branch, which keeps the loader from sending an event back to the view model. The same file's save path uses `event.item`, which I correct to `event.Item`, matching the event's field name.

Tests should pin down three things. Stored values must land in the state. A null from `getString` must become an empty string, not the default. The swap loop must retry when the state changes concurrently.